The call screen's UI state class checks equality through a helper inside the Kotlin runtime's internal package. It is the only reason that class needs the Kotlin runtime, and other state classes are being moved off their own borrowed equality helpers. I want this class to compare its nullable fields with a helper from our own code, so it no longer imports anything from the Kotlin runtime. Equality must behave exactly as today for all sixteen fields, including when any of them is null.

CallUiState.equals compares all sixteen fields. Most are compared with ==, but callId, peerName, peerPhoto and callType go through Intrinsics.areEqual from kotlin.jvm.internal, as the comment says, because they can be null. That import is the only tie between this class and the Kotlin runtime. The other state classes are being moved onto helpers in InterviewComposablesKt, so this class should use the same shared home.

I'll switch the four calls to InterviewComposablesKt.areEqual and drop the Intrinsics import, leaving the order and operators of the other comparisons alone. UpgradeUiState and the resume theme code call areEqualNullable, not areEqual. I still need to check that areEqual in InterviewComposablesKt is a null-safe object comparison, true for two nulls, false for exactly one null, and otherwise delegating to equals. If it has some other signature or meaning, I should use areEqualNullable here as well. Writing a local null check in this file would work, but a shared helper keeps the state classes consistent.

Anything else in the file that touched Intrinsics, such as parameter checks, also needs a look so the import really can go. A test should pin down equals: two states with the same values are equal, two states with null callId and peerName on both sides are equal, one null against one non-null is not equal, and differing peerPhoto or callType strings are not equal. It is also worth checking that hashCode still agrees with equals for these cases.